The default request path in RequestHelper passes the Volley HTTP method as a bare literal 1, with a comment explaining what the number means. That is hard to read and easy to get wrong. Default requests should name their method (POST) explicitly, with no change in behavior.

sendRequestDefault forwards to sendRequest with the integer 1 as the Volley method argument, plus a comment noting that 1 is the request method. In Volley, Request.Method.POST is 1, so the call already sends a POST. The literal just hides that: a reader has to know Volley's numbering, and a later edit could swap in the wrong number without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll also rewrite the comment so it says the request goes out as POST instead of explaining a magic number. I'm using Volley's own constant rather than a private one in RequestHelper so the value can't drift from what Volley expects. The runtime value is unchanged, so callers need no changes. Other places that pass raw method numbers to sendRequest probably deserve a look, but I'm not touching them here. A test could check that sendRequestDefault produces a request whose getMethod() equals Request.Method.POST.